The top-offset helper in Utils is still typed against the generic card types CardItem, CardProps and TopOffsetConfig. These no longer match the shape and elevation model the rest of the app is moving to. It should accept the material shape drawable and its state, so callers can pass what they actually hold.

Right now updateTopOffset takes a View and a CardItem. It reads cardItem.props into a CardProps and then props.config into a TopOffsetConfig. If that config is null or not enabled, it returns early. The logic stays fine, but the types are the old card abstractions, and the shape and elevation packages now expose MaterialShapeDrawable, MaterialShapeDrawableState and ElevationOverlayProvider. I'm retyping the parameter and the two locals to those classes and swapping the imports to match. I'm keeping the field access pattern (props, config, enabled) and the early return unchanged, so the behaviour is the same.

I'm not adding an overload or adapter for CardItem, since the point is to move callers over rather than keep both models alive. That means every call site of updateTopOffset probably needs updating, and I still need to confirm the new classes really carry the props, config and enabled fields. A test should check that a null config or a disabled provider leaves the view untouched.